The promocode deep-link factory still calls the module through the old "provides…" method name and routes the result through an opaque `Preconditions.d` check. The module method is being renamed to `providePromocodeTypeHandler` in line with the other modules. The factory should follow that naming and use the descriptive null check, so it keeps compiling and reads consistently.

Right now `get()` delegates to a static `proxyProvidesPromocodeTypeHandler(module)`. That calls `instance.providesPromocodeTypeHandler()` and wraps the result in `Preconditions.d`. The module is moving to singular "provide…" method names, so the old call will no longer resolve. The sibling DeepLinksModule factories (settings download, downloads, package, content group, content area, use case) are moving the same way. Factories like `CommonModule_ProvidesUrlRuleProviderFactory` already expose `provideX` static helpers and are switching to `checkNotNullFromProvides`. I'll bring this one into the same shape rather than keep a proxy-prefixed alias.

I'll rename the static helper to `providePromocodeTypeHandler`, point it at the renamed module method, and swap in `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: each `get()` still calls the module afresh, and a null result is probably still rejected. Any external callers of the old `proxyProvidesPromocodeTypeHandler` name still need a look. A test should check that `get()` returns what the module supplies, and that a null from the module throws rather than being returned.